ServerClock's lazy singleton creation locks on H5GameWebViewCacheMgr.class, a lock on an unrelated class that other code also uses. This ties the server clock to the web view cache code. Creating the clock should only need a lock it owns.

Right now getInstance() checks whether instance is null. If it is, it synchronizes on H5GameWebViewCacheMgr.class, checks again, then builds the ServerClock and calls syncServerTime(0). The existing comment says that this lock is shared with other code that locks the same class. So the first call here can wait on, or hold up, unrelated web view cache work. It also makes this file import that class only to borrow its lock. The natural fix is to lock on ServerClock.class, which is the class that owns the instance. I keep the double-checked shape as it is. The H5GameWebViewCacheMgr import then has no other use here, so it goes too.

One thing still needs a look. I should check whether anything else depends on ServerClock creation sharing that monitor with the cache manager. It probably doesn't, but that is worth confirming. I should also check whether instance is declared volatile, because double-checked locking relies on it. A test should pin down that repeated and concurrent getInstance() calls return the same object, and that a fresh instance has run syncServerTime(0) once.